The post screen has no publish menu of its own. It should get one, and the menu should keep its state when the activity is recreated, for example after a rotation or after the process is restored, so that users do not lose what they had open.

Today PostFragmentActivity keeps only the pushBackHome and animateUp flags, which handleIntent fills in from the intent. Nothing on this screen owns a publish menu. I plan to give the activity a PublisherHelper field, probably in the same way other screens use it. I will build it from savedInstanceState so that whatever the menu saved is brought back.

I create the helper at the very start of onCreate, before super.onCreate. The superclass or the fragments it restores may already reach for the menu, and the helper has to exist by then. The savedInstanceState is null on a fresh launch, so the helper's constructor must accept a null bundle. For its state to survive, the helper's state probably also needs saving in onSaveInstanceState, and that still needs a look. A test should recreate the activity with the menu open and check that the menu comes back in the same state. A second test should check that a cold start with a null bundle does not crash.